The ticket delete confirmation in TambolaTicketAdapter calls builder methods with unclear one-letter names (b, a, c), so its title, message and buttons are hard to follow. It should use the readable AlertDialog.Builder API. Confirming should invalidate the ticket through the action handler.

In the confirmation for deleting a ticket, the dialog is built with calls like builder.b("Error"), builder.a(message), builder.b(ok, listener), builder.a(cancel, null) and builder.c(). From how they are used, these are probably title, message, positive button, negative button and show. The same pattern appears in PlayerGroupAdapter, GameListAdapter, JoinAsPlayerActivity and MyTicketsActivity, so I am renaming every one of them to the standard AlertDialog.Builder names rather than wrapping them in a helper. That keeps each dialog easy to read and consistent across the project.

On OK, the handler is currently called with deleteTicket(gameEntity, item). It should call invalidateTicket instead, and the null guard on actionHandler and gameEntity stays. I still need to confirm that the handler type declares invalidateTicket and that every implementer is updated. A test should check three things. Confirming calls invalidateTicket with the captured item. Cancel does nothing. With a null handler or gameEntity, nothing is called.